The create-chat-room screen no longer builds against the reworked chat and contact model classes. The team, contact-list entry and user-info types, the enum accessors and the pinyin helper have all been renamed across the project, but this activity still reaches through the old field paths and method names. The screen should compile again and behave exactly as before: creating a team, inviting members, starting a one-to-one chat, filtering contacts, showing friend, stranger and verified badges, and grouping by initial letter. Sibling screens have already moved to the new model, so nothing user-visible should change.

Right now the activity reads everything through the old shapes. It builds a team ChatItem via `item.detail.team` and sets `creatorId`, `memberNames` and `status` there. Each contact row is a `TextHolder` whose `contact.info` carries `id`, `nickname`, `account`, `friendType`, `verified`, `realName` and `gender`. Sort grouping goes through `getSortLetter`/`setSortLetter`. The enums are read with `value()`, and the pinyin initial comes from `PinyinUtils.getPinyin`. None of these names exist in the model any more, so the file fails to compile.

The renames follow one mapping that the rest of the project already uses. The settings screen now reads `withItem.team.config` with `adminId` as the owner. The contact adapter reads `info.userInfo` with `sequence` as the friend type, `status` as the verification level, `title` as the real name, `code` as the gender flag, and `nickname`/`account` for the display strings. ChatActivity uses `contact.userInfo.sequence` and `nickname` in the same way. I apply the same translation here: `detail.team` becomes `team.config` and `creatorId` becomes `adminId`. `memberNames` becomes `members` and `status` becomes `joinStatus`. `contact.info.id` becomes `info.userInfo.sessionId`, and `contact.avatarPath` becomes `info.avatarPath`. The sort letter becomes `text` with `getText`/`setText`. `ExtendedConfigState.team` becomes `config`, `value()` becomes `getValue()`, and `getPinyin` becomes `toPinyin`.

I could add deprecated accessors on the model classes that keep the old names alive, which would make this file compile untouched. I prefer to update the call sites. The other screens have already switched, and keeping two vocabularies for the same fields would make the mapping harder to follow. Wrong choices, like `sequence` standing for the friend type, would also stick around longer.

The logic has to stay as it is. Member ids are still compared as decimal strings in `existingMemberIds` and `selectedUserIds`, so every place that formats an id must now use `sessionId`. If the duplicate check, the checkbox restore, the forced-check listener or the removal path used different fields, selection would drift. The count stays `selectedUserIds.size() + 1` and `joinStatus` stays 1. The gender test keeps `!= 1` on `code` to choose between the two real-name icons. The search filter still concatenates nickname and account, now from `userInfo`. `toPinyin` probably has the same contract as before, returning at least one character, since `substring(0, 1)` depends on that. I still need to check that. The section index is still the char code of the text's first character.

Beyond this file, `TeamDao.saveTeam` has to accept the `team.config` type, and `ContactDao.getContacts` has to return holders whose `info` is populated. The `TEAM_UPDATE_ITEM` receivers still get a team config object from the create path and an `ExtendedConfigState` from the invite path, exactly as before. Any other callers of the renamed members probably need the same sweep, which the compiler will point out.

A test should pin down the created ChatItem: TEAM type, `adminId` equal to the current session id, the given id and name, `memberCount` equal to the selection plus one, and `joinStatus` 1. It should check that selecting an existing member while inviting does not add it again, and that unchecking removes the id by value. The nickname-plus-account filter should match as before, and initials should map to A–Z or "#" with sections grouped correctly.